The shenlun (essay) report screen does not build. It imports resource classes by names Java source cannot use, its view-binding fields never say which view in the layout they bind to, and its report-fetch method returns a wrapper type that the rest of the networking code is moving away from. The mini-mock subclass that overrides the fetch method has to keep matching it. I want this screen to compile again and to show the same report as before: same layout, icons, colours, failure toast and close-on-failure. The related report screens need to stay consistent with it.

The activity gets its resources through imports of `R$color`, `R$drawable`, `R$layout` and `R$string` from the `gwy.question` package. Java source cannot import those names. The resource holders are nested classes of `R` and have to be referenced as `R.color`, `R.layout` and so on. The five `@BindView` fields (`titleBar`, `contentView`, `bottomBar`, `reportFrameView`, `awaitLayout`) also have no argument, so the binder has no id to look up. If that compiled at all, the fields would stay null and the first use of `contentView` or `titleBar` would crash. `fetchReport` returns `ApiObservable<ShenlunExerciseReport>`, a type whose origin is unclear. The API interfaces, for example `QuestionApi`, are switching to `io.reactivex.Observable`.

For resources, I import the single `R` from `com.vallenix.android.gwy.question` and rewrite every reference as `R.layout.question_report_activity`, `R.string.load_data_fail`, `R.drawable.question_report_type_icon` and `R.drawable.question_report_submit_time_icon`. The colours become `R.color.fb_yellow`, `R.color.fb_blue` and `R.color.option_solution_bg_correct`. All of these come from the question module in this class, so one import covers them. I don't need fully qualified names here. `MiniMkdsReportActivity` does need them for its minimk drawables, because there two `R` classes meet.

For bindings, the layout is `question_report_activity`, the same one `ReportActivity` and `MiniMkdsReportActivity` use. So I give the fields the same ids those screens bind: `R.id.title_bar`, `R.id.content_view`, `R.id.bottom_bar`, `R.id.report_frame_view` and `R.id.question_await_layout`. Matching the sibling screens is better than guessing. It keeps one layout with one set of ids. I still need to check that the layout really declares `report_frame_view` and `question_await_layout`, because a wrong id would only fail at runtime when the view is bound.

For the return type, I change `fetchReport` to return `io.reactivex.Observable<ShenlunExerciseReport>`. I considered keeping the wrapper and adapting around it. That would leave this class as the odd one out while `QuestionApi` and the other report activities move to plain RxJava types. `fetchReport` simply returns `ReportApis.forCourse(tiCourse).getReport(exerciseId)`, so that call has to return `Observable` as well. I need to confirm `ReportApis` is updated in the same change. Wherever the result is subscribed, the scheduler calls must be the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, as in `MiniMkdsReportActivity`, not unreadable single-letter methods.

`ShenlunMiniMkReportActivity` extends this class and overrides `fetchReport`. Its override has to move to `Observable` too, or the return types won't match. It also has its own minimk `R` import for the same drawables and colours, and that import needs the same cleanup. Nothing about behaviour should change. The failure handler still dismisses the dialog, shows the load-failure toast and finishes. The statistics block still builds the three rows and only adds the distribution chart when `getPaperScoreSigma() > 0`.

For tests, the key point is that the class and its subclass compile and the report page opens. A test should check that all five bound views are non-null after the activity is created, so a wrong or missing id is caught. It should also confirm that `getLayoutId` returns the question report layout. A failing `fetchReport` should show the load-failure toast and close the activity. The subclass's `fetchReport` override should still be the one called when the mini-mock route opens the page.